The app no longer compiles against the updated Android platform and support libraries. Kotlin now sees `findViewById` as returning a nullable view, so every place that calls a method or sets a property straight on the result fails to build. This affects the tutorial screen and several fragments, dialogs and view holders. We need the code to build again without changing behaviour. A missing view that would have crashed before should still fail loudly, not be skipped silently, and the tutorial's paging, saving, photo animation and FAB icon swap should work exactly as they do now.

In the tutorial activity, every view lookup goes through `findViewById` and is used at once. `animateAvaCamera` looks up `profile_photo` inside `view_pager` four times to set its scale and visibility and start the animation. `save()` reads `edit_title` and `profile_name` the same way. If the title is blank, it sets an error on `edit_title` and moves the pager to item 2. The setup code sets `offscreenPageLimit` to 4 and wires the click listeners for skip, next, `profile_avatar`, `edit_time` and `edit_date`. It also attaches the `CircleIndicator`, and `animateFabIcon` reads the FAB drawable. None of these results are treated as nullable today.

The cause is that `findViewById` is now seen by Kotlin as returning a nullable, generic type. Dereferencing it directly no longer compiles. The other touched files show the same pattern. In the history fragment and the event dialog, the lookups now need a non-null assertion. In the event view holder, the untyped `findViewById(id) as TextView` form has to become `findViewById<View>(id) as TextView`, because the generic type can no longer be inferred from the cast alone.

I'll add `!!` at each dereference, not `?.` or `?.let`. Safe calls would compile, but they would quietly turn a missing view into a no-op. `save()` would then read the string "null" and treat it as a real title, and a broken layout would hide behind a screen that does nothing. The comments already rely on lookups always succeeding. For example, the `offscreenPageLimit` comment says `save()` and the `profile_photo` lookups need views from pages that aren't current. Failing fast keeps today's runtime behaviour, which was already an exception on a missing view. Caching views in fields would be a bigger refactor than this build fix calls for.

A few spots need care. For `pager`, I assert once at `offscreenPageLimit`. Because it is a local `val`, later uses like `pager.adapter` and `pager.currentItem` should smart-cast to non-null. The existing `as ViewPager` casts stay as they are. Lookups that are cast directly, such as `layout.findViewById<View>(R.id.profile_name) as EditText`, compile without changes, since casting null to a non-null type throws anyway. The argument passed to `onAvatarClicked` still has no assertion, so I need to check that its parameter accepts a nullable `CircleImageView`.

The page-change listener calls `pager.findViewById(R.id.view_pager)` on the pager itself. That probably returns the pager, since a view matches its own id. Asserting it is harmless and keeps the current logic, which shows the photo while settling onto index 1 when it is GONE or at scale 0, and sets it GONE when idle on other pages.

Besides this file, I need to sweep the rest of the project for the same breakage, since other files fail for the same reason. That means the history fragment, the event dialog, and the casting form in the event view holder, plus any other adapters or holders that rely on inferred `findViewById`. To test, a build alone proves most of this. Beyond that, a tutorial walkthrough should check a few things. Next should advance pages and save on the last page. A blank title should show the required-field error and jump to item 2. The profile photo should scale in when settling onto the second page and disappear elsewhere. The FAB icon should still swap after its animation ends.